In the order list, product thumbnails are displayed wrong. An order with two SKU images shows an empty third thumbnail slot. An order with more than two images shows only two thumbnails next to the "more" label, and the third slot is blank or keeps a stale image from a recycled row. Two-image orders should show exactly two thumbnails, and larger orders should show three thumbnails plus "more".

In the binding code of OrderTemplateBAdapter, the single-image branch hides the second and third slots and the "more" label, and that case is fine. The branch for exactly two images hides only the "more" label. It leaves iv_product_three visible through setGone(..., false) but never loads anything into it. The final branch, for more than two images, loads skuImgList[0] and skuImgList[1] and never touches iv_product_three. Because these holders are recycled, that third view shows whatever image the previous row left there, or nothing.

My fix is to hide iv_product_three in the two-image branch. In the larger branch I'll add a third loadRoundedImage call for skuImgList[2] into iv_product_three, using the same 4 radius as the others. I'm only going by what the comment says about that branch's visibility setup, so I still need to check that it shows the third slot and the "more" label. I'll also update the comment to match. The null and empty list cases still leave the slots as the recycled holder had them, which remains a gap. A test should bind lists of size 1, 2 and 3 in turn to one recycled holder and check the visibility of each slot and which image is loaded.